The click handlers and executeBindings in the history screen's binding class are hard to read. They use throwaway names like j, list2 and arrayList2, and they pass values through pointless intermediate variables. The sibling binding classes are getting the same cleanup. This one should read clearly too, with descriptive names, and its runtime behaviour, including where it throws, must stay exactly the same.

Today the selection handler puts painter.adapter?.getSelectedItems() into viewModel and then copies it into list. It asserts list non-null, then fills list2 by pulling each next.id!! into an integer local. The cab branch does the same with arrayList2 and an id local. executeBindings copies mDirtyFlags into j inside the synchronized block and tests j and 2L. None of these names say anything. I'll assign list straight from the adapter call, rename the collected ArrayList to ids, name the loop variable translation, and add translation.id!! inline. The dirty-flag local becomes dirtyFlags, which matches what the Languages and Input bindings are doing.

The main risk is moving a throw point. The comment says a null adapter or a null id throws before the history type is checked. So the list!! assertion and the per-element id!! must stay in the same order, ahead of that check. I won't collapse the loop into a map or requireNotNull. That would change the exception's form and muddy the ordering. The synchronized read-then-reset of mDirtyFlags and the listeners wired under bit 2 stay as they are. A test should confirm that a null adapter and a selected item with a null id still throw, and that listeners attach only when bit 2 is dirty.